The shared one-by-one grid adapter currently hands back whatever view it was given, often nothing. That leaves grids such as the video lists empty. Each cell should show the item's thumbnail and title, so users can see and pick articles and videos.

Right now Tongyong1BY1Adapter.getView just returns convertView. On first layout that is null, so the GridView gets no real cell. The adapter already holds a context and a list of NewsRaiders, and SPFragment and the other pages feed it. The missing piece is building and binding the cell. I'll inflate R.layout.tongyong_item when convertView is null and otherwise reuse the recycled view. I'll look up iv_tongyong_icon and tv_tongyong_title through the ViewHolder helper instead of writing a custom holder class, which keeps this adapter in line with the probable style of the others. Then I'll set the title from getTitle().

For the icon, recycling is the edge case that matters. A reused cell still shows the previous item's picture until the new one loads. So I'll reset it to default_kapai_img first, then ask MainApplication.IMAGE_CACHE to load getLitpic() into it. I still need to check that tongyong_item declares those two ids and that the placeholder drawable exists. A test should scroll a long list and confirm every cell shows its own title and never a stale image.